PushTokenApiFactory takes its ApiProvider dependency through `ye.a_2`, an unclearly named type. This is out of step with the standard Dagger/JSR-330 provider that other factories use. The factory should accept the standard provider so it reads clearly and plugs into generated components like its siblings.

Today PushTokenApiFactory keeps a `networkClientProvider` typed as `a_2<ApiProvider>`. Its constructor and the static `create` method also take that type. The class already implements Dagger's `Factory` and imports `Preconditions`, so only the provider type is out of line. Sibling factories such as DaltaTraProviderFactory2, AppReportApiFactory, AuthProviderFactory and SyveViaApiFactory are moving to `javax.inject.Provider` at the same time. I want this one to match them so that a component can pass a plain `Provider<ApiProvider>` without any adapter.

The smallest consistent fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I am not adding a wrapper or a second overload, because keeping both types would leave the unclear name in the public signature. The body of `get()` probably only calls `networkClientProvider.get()`, so it should compile unchanged. Still, I need to check that nothing relies on other methods of `a_2`. I also need to check that every caller of `create` or the constructor now passes a `Provider`. A test should build the factory with a stub `Provider<ApiProvider>` and confirm that each `get()` asks the provider again and returns the module's result.